Two tests for the calling-rate contact picker, one that picks a contact's rate and one that filters contacts by search, each repeat the same long setup before they reach the screen under test. Each signs up, waits for the phone book import that sign-up starts, opens the rates screen from settings, and then opens the contact picker. The copies have already drifted: one keeps an explanatory comment and the other does not. I want that setup written once and shared, so each test shows only its own phone-book data and checks, and the next picker test is easy to add.

Right now both `rateOfAPickedContact` and the search test that follows it build the contact picker the long way, inline. Each calls `StartApp.signUp` with its own number. Each registers an `ImportSyncListener` through `ContactManager.addImportSyncListener` that counts down a `CountDownLatch` in `onImportFinished`. Each calls `startSync` on `HSEngineTiger.getInstance().getContactMgr()` and asserts the latch fires within 10 seconds. Each then uses the existing `open` helper to reach `CallingRateActivity` from `R.id.setting_app_rates_area`, clicks `ll_select_country`, and builds `CallingRateSelectActivity` from the next started intent. That is about fifteen identical lines per test. The only differences are the phone number and whether the listener lives in a named variable. The first copy also carries the comment about the import starting after sign-up, and the second copy lacks it.

The class already has small static helpers, `open` and `shownRegion`, so a third one named `contactPicker(String number)` fits the existing style. It takes the sign-up number, because that is the only value that changes between the two tests. It returns the set-up `CallingRateSelectActivity`, because the callers never use the intermediate `rates` activity. I fold the stray comment into the helper's javadoc so the reason for waiting on the import is still written down once.

I keep the phone-book population (`PhoneBook.install` and `PhoneBook.add`) in each test, outside the helper. The contacts are the part that really differs between tests, and they must be present before sign-up triggers the import. Putting them in the helper would need a parameter for the contact list, and it would hide the data each assertion depends on. I also considered a JUnit `@Before`. I rejected it because the numbers differ and not every test in the class wants a signed-up user with a picker open.

On ordering: the listener has to be registered before `startSync` or the import could finish unseen. The helper keeps that order. It also keeps the `assertTrue` on the latch inside the helper, so a failed import still fails the test at the same point as before, just one frame deeper in the stack trace. The listener is never removed, in either the old copies or the helper. That is not something I am changing here, but it probably deserves a later look if listeners pile up across tests in the same run.

The helper declares `throws Exception` because the latch await and the builder can throw, and the callers already declare the same. The `CountDownLatch`, `TimeUnit`, `ImportSyncListener`, `ContactManager` and `HSEngineTiger` imports are still used, now from the helper, so the import list should not need changes. I will double-check that nothing becomes unused.

This is a test-only refactor, so the real check is that both tests behave exactly as before. The first still waits for one contact in `invite_list` and clicks it. The second still waits for two and types into `et_contact_search`. Their existing assertions already pin the behaviour down. I just need both to pass unchanged after the extraction.